Naming across the Python path-parsing and scanner code is inconsistent. Here the regex for parameter identifiers is called HTTP_PATH_NAME, though it validates parameter names and not paths. Path validation also goes through a helper other scanners no longer share. Align the names so the code reads consistently.

In PathPatternParser, each named group or converter's name is checked against HTTP_PATH_NAME, which is the pattern `[A-Za-z_]\w*`. That pattern checks a parameter identifier, not an HTTP path, so the name misleads. I'll rename it PARAMETER_NAME and keep the pattern the same. I'll also move the final rendered-path check from PathSyntax.isValidPath to HttpPaths.isValidPath. The scanners are moving to HttpPaths (httpMethods now comes from there), so path validity should come from the same place.

Behaviour should stay the same, provided HttpPaths.isValidPath accepts exactly what PathSyntax.isValidPath did. I still need to confirm that before relying on it. The pattern and REGEX_DOT are untouched, and the distinct-name check is too. I'll also check for any remaining callers of PathSyntax. Existing tests should pass unchanged. A test worth pinning down is that invalid names, patterns containing `/` or an unescaped dot, and duplicate names still return null.